Loading a list of productions for an event doesn't keep what the server sent. Afterwards the stored rows hold only their ids and event link, and titles and other details are lost. Calling addToDB for a production that already exists also wipes its saved details. Looking up a production id that isn't stored crashes instead of reporting "not found". A single production fetched with no background picture crashes, while an empty one falls back to the event's picture. I want fetched details stored and kept, missing lookups to return null, and missing or empty pictures treated the same way.

Right now `getProduction` runs the query and returns `pr.get(0)`. With no matching row that throws IndexOutOfBoundsException, and the `catch (SQLException)` doesn't cover it. Returning null on an empty list gives callers a plain "not found" to check, and it matches what `getEvent` in EventD is being changed to do. The doc comment should then say it returns null both when no row matches and on SQLException.

`addToDB` is the real cause of the lost details. It builds a `production` holding only the two ids and calls `createIfNotExists`. Then the finally block builds a second bare object and passes it to `updateProduction`. So whenever a row already exists, its stored title, picture and so on are overwritten by an object that has none of them. The fix is to keep the object that `createIfNotExists` returns, which is the stored row when one exists. I set `eventId` on it and pass that same object to `updateProduction`, which keeps existing details and still links the row to the event. I declare `p` before the try so the finally block can use it. If the insert throws, `p` is still the bare object, and the finally block still calls `updateProduction` and notifies listeners, as the comment says.

Fixing `addToDB` alone doesn't store what the list load fetched, because `addToDB` only deals in ids. In `_load`, after `addToDB(dbh, prod.getId(), id)`, I add `updateProduction(dbh, prod)` so the parsed object with all its fields is written. That happens before the slides and other media are loaded, so the row is complete by then. EventD gets the same treatment with `updateEvent` after its `addToDB`.

The picture fallback differs between the two paths. The list load falls back only on null. The single-item load calls `getBackgroundPic().equals("")`, which throws NullPointerException on null. Using `TextUtils.isEmpty` in both places treats null and "" alike and needs the `android.text.TextUtils` import. One thing stays fragile: the fallback dereferences the result of `getEvent`, which can now be null, so it still depends on the event being stored first. I'm updating the comment to say `getEvent` returns null rather than throws when nothing matches.

Tests should check three things. `getProduction` on a random UUID returns null. After a list load, a production's title is read back from storage, so the details survived. Calling `addToDB` again for that existing production leaves its title in place. A parallel check on the event side confirms the list load stores child count and the non-partial flag. It should also confirm that an empty picture stays empty when the fallback source has nothing better.